The waterfall cell misbehaves on incomplete feed data. When a payload has no image width, the image area is sized from a height calculation that has no width to work from, instead of falling back to the minimum height. When tapping a publisher whose id only comes from the local database, the own-profile check still compares against the empty payload id, so a user can land on a simple profile of themselves. A missing media type can crash the detail-opening path. All three cases should be handled gracefully.

Right now the image height comes from Math.max(minHeight, getFlowTagHeight()) unconditionally. The comment says the height keeps the image's aspect ratio at the cell width, so getFlowTagHeight probably divides by or scales with the image width. When cacheWaterfall.getImageWidth() is 0 that result is probably meaningless. I'll only use the aspect-based height when the width is non-zero and otherwise use minHeight directly. That is simpler and more honest than trying to guard inside getFlowTagHeight, since this caller already owns the minHeight fallback.

In the publisher click path, userId may be filled by a cursor query when the payload lacks it. The own-profile comparison still reads cacheWaterfall.getPublisher().userId, which is exactly the field that was missing. So logged-in users tapping their own posts get sent to ActSimpleProfile. I'll compare against the resolved local userId instead. I'll also write the database value back onto the publisher so later taps, and any other code reading the publisher, see it without another query. The comment describing the old behaviour needs rewording to match.

The GIF flag calls mediaType.intValue() directly, and mediaType is boxed, so a null value throws. ValueParser.unboxInt is probably the project's null-tolerant unboxing helper, judging by the neighbouring ValueParser.parseInt. I'm assuming it returns a default for null, which would make the flag false. Tests should cover a zero-width payload yielding minHeight, a database-resolved own id opening the feature activity, and a null mediaType not crashing.